The QQ login view still calls the old login helpers, LoginRequester.requestLogin and LoginActivity.autoLogin. The other login entry points are moving to the renamed API. QQ login should use the same names so the flow builds and behaves like the WeChat, account and phone logins.

Right now qqLogin closes the waiting dialog and then calls LoginRequester.requestLogin with login type 2. Its callback handles a successful result in one of two ways. If the result is non-null, it passes it to LoginActivity.autoLogin. If the result is null, it shows the server message as a toast. The account, WeChat and phone views are all switching to requestAccountLogin and notifyLoginSucceeded. The old names are probably gone after that, so this view has to follow or the build breaks.

I am only changing the names. The arguments stay the same: the activity, false, 2 and the same callback. The null-result branch and the failure handling stay exactly as they are. This keeps QQ in line with the WeChat activity, which uses the same pattern with type 8. Any other callers of the old names across the project still need a check. A test should confirm that a successful QQ login with a result reaches notifyLoginSucceeded with the same fn, and that a null result still shows the message.